Course tests that wait for a page opened through the router only work by looking at whichever application ARouter was first initialised with. ARouter initialises once per process, so in any test after the first, routes still go through an earlier test's application and instrumentation. The current workaround reads the started activities from that stale application. That couples each test to whatever ran before it and can leak state between tests. Each test should see routes started from its own application, as a fresh app start would, and should wait for a target activity by its class name.

Today `waitForStarted(Class<?> target)` reaches into `_ARouter.mContext` by reflection and casts it to `Application`. It takes `shadowOf` that object and drains `getNextStartedActivity()` until an intent whose component class name matches `target.getName()` turns up. The helper's own comment explains why. LPRouter initialises ARouter once per process, so `mContext` is the first test's application. Later tests therefore read intents off a previous test's shadow. That works only by accident, and it depends on the order the tests run in.

I want each test to start clean. LPRouter guards re-initialisation with a static `hasInitRouter`. ARouter and `_ARouter` each keep a static `hasInit`. If I reflectively set all three to false and call `LPRouter.initRouter(RuntimeEnvironment.getApplication())`, ARouter is bound to the current test's application, as on a real cold start. After that, `waitForStarted` can just use `shadowOf(RuntimeEnvironment.getApplication())`. It no longer needs to touch `_ARouter` or throw reflective exceptions, so it only throws `InterruptedException`.

I'll call this initialiser `initRouterForThisTest`, and each course test must call it in setup before anything routes. If a test skips it, the router still points at an earlier application and the wait times out. I'm also changing the helper to take the activity class name as a String instead of a `Class`. Then callers don't need a compile-time reference to activities that may live in modules this test source can't depend on. Every call site must switch to passing the fully qualified name. The `android.app.Application` import goes away.

The reset depends on private field names, which can break if the ARouter version changes. A test should check that a route fired in a second test in the same process is captured from that test's own application.